When startFlow is called a second time with a selectorId that is already running, the runners from the earlier call drop out of the manager's map. They keep running, but they no longer appear in the JMX view and are no longer managed. Failures are also hidden: a failed start is only printed to stderr and the caller never learns of it, and runner execution errors are logged only at debug level. Every runner started for a selectorId should stay tracked, a failed start should be reported to the caller, and runner failures should be visible in the logs.

Today startFlow builds runners with createRunners, starts them with startRunners, and then calls registeredRunners.put(selectorId, registeredRunnerList). Any list already stored under that selectorId is overwritten. The earlier runners are still executing, but nothing reaches them through the map anymore. The existing comment describes this replacement as if it were expected. I want calls to accumulate instead: if a list already exists for the selectorId, I append the new registrations to it, and otherwise I put the new list. I could have checked for an existing entry and rejected the call, but that would change what startFlow accepts. Adding to the entry keeps every started runner reachable and leaves callers untouched.

Adding to a shared list means getMicroFlowRunners, which iterates the map to build its JMX copy, could see a list while it is being changed. So I make it synchronized. That only helps if startFlow holds the same monitor, which I still need to check. The catch in startFlow currently calls e.printStackTrace() and swallows the exception. I will log it with the selectorId and rethrow it wrapped in MicroFlowException, so callers see the failure. Whether that is a checked exception, and whether callers handle it, still needs a look. In the ExecutionException handler I will log the cause at error level instead of debug. Tests should check three things: two startFlow calls with the same selectorId leave all runners listed by getMicroFlowRunners, a failing createRunners or startRunners raises MicroFlowException, and the map is unchanged after that failure.